In ContactDetail, the two parallel lists that hold a contact's phone numbers and their labels are named in the singular, mNumber and mType. Each one actually holds many entries, so in the label-building switch, the duplicate check and the adapter setup the code reads as though it handles one number and one type. Please rename both fields to plural names that say they are collections, and update every use and every comment that refers to them. The aim is purely readability. The screen must behave exactly as it does today, with the same labels, duplicate filtering and list contents.

Right now the activity keeps two ArrayList<String> fields, mNumber and mType. Both are created in onCreate. While the cursor is read, each number that passes the filter and is not a duplicate goes into mNumber, and then exactly one label goes into mType through a long switch on the phone type. The default case adds "Other", which keeps the two lists the same length. isDuplicateNum scans mType, compares each entry to the label it works out itself, and on a match compares the number at the same index in mNumber. Both lists are then handed to ContactDetailListAdapter.

Nothing is broken. The problem is the names. A field called mNumber that holds many numbers reads like a single value, and that matters most where index i has to line up across the two lists. The class comment already says the lists are parallel and must grow together, so plural names make it clearer that these are collections walked side by side. I'm going with mNumbers and mTypes. They keep the existing m prefix, and changing only one letter keeps the edit small and easy to review.

I thought about a bigger cleanup. The code invites it: one list of objects holding a number and a label instead of two parallel lists, or a single shared mapping from type to label instead of the two switches in onCreate and isDuplicateNum. Either one would change the adapter's constructor and how the duplicate check works, and that is more than this task asks for. I'm keeping this a pure rename so the behaviour can't change.

Edge cases are mostly about not missing anything. Every mType.add call in the switch, all of them plus the default, has to become mTypes.add. If one is missed the code still compiles only if the old field remains, and I'm removing it, so the compiler will catch any reference I miss. The same goes for the size check, the loop bound and the get calls in isDuplicateNum, and for the adapter constructor arguments. Comments matter too. The class comment, the note next to mNumber.add about keeping the lengths equal, and the note in isDuplicateNum about comparing labels against mType all name the old fields, and they should follow so they don't go stale. I'll also check whether anything outside the class touches these fields. They are private, so probably nothing does, but a quick search across the project costs little.

Some existing behaviour stays exactly as it is, and this work does not address it. The number comparison ignores case. The duplicate scan is linear for each cursor row. Unknown types share the label "Other" with TYPE_OTHER. The label mapping is duplicated between the two methods. None of that is part of this task.

For tests, a pure rename mostly relies on compiling cleanly. If there is a test around this screen, it should confirm that a contact with repeated number and type pairs still shows one row per unique pair, that the labels match the type mapping, and that the numbers and labels passed to the adapter have the same length and stay in the same order as before.